Two WebChromeClient subclasses, FileChooserChromeClient and WebChromeFileChooser, each carry their own copy of the dialog that asks the user before a page gets their location. The copies can drift apart in wording or behaviour. Both should show exactly the same prompt from one shared definition.

Today FileChooserChromeClient and WebChromeFileChooser both override onGeolocationPermissionsShowPrompt and build the same AlertDialog. It shows the origin followed by " 请求获取您的位置信息" and is not cancelable. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). The duplication is the whole problem: a fix in one copy can easily miss the other.

I'll move the dialog into a static helper on FileChooserChromeClient that takes the Activity, the origin and the callback. Both overrides then delegate to it. I'm making it static rather than having one client extend the other, because WebChromeFileChooser already extends WebChromeClient and implements its own interfaces. The helper needs the Activity passed in explicitly. WebChromeFileChooser then no longer needs its AlertDialog and DialogInterface imports. A test should check that OK grants with retain false, cancel denies with retain false, and both clients show the same message.